The phone edit screen cannot complete a change for customers who have no password. The submit logic expects the view model to supply the current phone, a source for its error strings, and a way to save the new number. That save is missing, so these customers cannot update their phone. They should be able to save it, see a success message and return to the contact details.

Today the view model only loads the customer's details into state once, from init. submitPhone reads a string source and the current phone from the view model, and neither exists yet. For customers without a password there is also nothing that persists the number. I'll expose utils as the string source and state's phone as the current phone, which is null until the load ends. The save will be a suspend function that mirrors the password-verified flow in PhoneEditVerificationViewModel, but calls CustomerManager.updateContactDetails without a password. I keep it suspending rather than launching internally, so the caller owns the coroutine and the refreshing start.

If the load hasn't finished, state is null, so I fetch the details again. A null name or email becomes an empty string, which probably deserves a closer look. On success I set phoneLiveData, then post the success message and the idle state in that order. An ApiException puts its display text into errorLiveData. The finally block always clears refreshing. Tests should pin down the success ordering, the error path and the reset of refreshing in both cases.